The notification screen's Twitter-following banner and follow-status check are tied to the "2"-suffixed preference keys (shouldShowTwitterFollowingBanner2, shouldCheckTwitterFollowingStatus2). They should use the unsuffixed preferences instead. That way the banner's visibility, dismissal after following, and the refresh-time follow check all read and write one consistent pair of settings, and there is no separate duplicate set.

Right now the presenter reads and writes prefs.shouldShowTwitterFollowingBanner2 and prefs.shouldCheckTwitterFollowingStatus2 in three places. The follow subscription clears shouldShowTwitterFollowingBanner2 and then re-renders the list with buildBanners(). The refresh branch only checks the follow state when refresh and twitterEnabled are true and shouldCheckTwitterFollowingStatus2 is set. buildBanners() shows notificationBanner when twitterEnabled is true and notifications are off. Otherwise it shows twitterBanner if shouldShowTwitterFollowingBanner2 is set, and null if not. I want all three places to use the unsuffixed shouldShowTwitterFollowingBanner and shouldCheckTwitterFollowingStatus properties. A rename makes more sense than keeping both sets, because two keys for the same flag can disagree.

The presenter's logic stays exactly the same; only the property names change. The prefs class also needs its changes: the unsuffixed properties must exist, with sensible defaults and backing keys. I also still need to check every other caller of the suffixed names and update or remove them. Users who already stored a value under the suffixed key will probably start from the default, so I should decide whether that is acceptable. A test should confirm three things. twitterBanner appears only when shouldShowTwitterFollowingBanner is true and the notification banner doesn't take precedence. A successful follow clears that flag. The refresh check runs only when shouldCheckTwitterFollowingStatus is true.